The static flag on WinningActivity is named isShowing, but it really means "share this win to Weibo once": the share checkbox sets it and the main guess screen reads it to run the gift share. The misleading name confuses readers and tests. It should be renamed to say what it means, with behaviour unchanged.

WinningActivity keeps a public static boolean called isShowing. onCreate sets it to true. WinningCheckedListener copies the share checkbox state into it. MainGuessActivity checks it, calls shareOrGift("gift"), and clears it in a finally block. So the flag never tracks whether the screen is visible. It marks a pending Weibo share, and the name sends anyone reading MainGuessActivity or the tests the wrong way. I'll rename it to shareToWeibo. A pure rename keeps the behaviour the same. I'm not changing the default set in onCreate or the clearing logic, because that would be a separate behavioural change.

Every reference has to move together: the listener and its doc comment, the comment and condition in MainGuessActivity, and the resets and assertions in ShareTest and PrizeTest. Other places may still use the old name and need a search. While I'm in onCreate, I'll fold the WindowManager/Display locals into one chained getMetrics call and drop the two unused imports. The existing tests should still pass unchanged apart from the rename, and PrizeTest still checks that the flag is false after the gift share.